The shield template screen still calls the shield DAO by old method names for two checks: whether a template already has layer lines, and whether it is in use. It should use the DAO's current names so it builds, and block editing consistently with the template list screen.

Right now the screen uses `ShieldDatabase` in two places. On open, `hasLinesForModel` decides whether the template already has layer lines, and if so the activity finishes. In the edit/delete confirm callback, `hasActiveSections` fills `hasNoData`. That flag is combined with the "app_model_use" preference, which defaults to true, and editing is blocked only when both are true. The DAO's calls have been renamed across the project. The template list screen now asks `dataManager.isModelInUse` for the same in-use question, so these old names probably no longer exist.

I'll point the line check at `hasShieldLines` and the in-use check at `isModelInUse`. That makes this screen and the list screen refuse edits under the same rule. I could keep the old names as aliases in the DAO, but that leaves two names for one query that can drift apart. The remaining callers of the old names across the project still need a look.

A test should pin two things. A template with lines makes the screen finish. A template bound to un-uploaded tasks, with the preference unset, blocks editing here exactly as it does on the list screen.